The publish list can show wrong rows when a refresh and a load-more overlap. Each answer should be handled by the page it actually requested: clear the old rows only for a first-page answer, and set the next page from that answer's page.

Today getPublishList sends mPageIndex with the request. The listener then reads mPageIndex again when the answer arrives. It clears the adapter when the field equals 1, and on a non-empty answer it increments the field. The field can change while the request is in flight, probably because a pull-to-refresh resets it to 1 elsewhere. When that happens, a later-page answer can wipe the list, a first-page answer can be appended to stale rows, and the increment counts from whatever value the field holds at that moment. So I capture the requested page in a final local before starting the request. The first-page check uses that local, and on success mPageIndex becomes page + 1, not page++.

An empty answer still leaves mPageIndex alone and marks everything loaded. A stale later-page answer that arrives after a refresh can still append its rows and move mPageIndex past the refresh's page. The requeue-on-mismatch approach used for the home lists would be an alternative, and this path still needs a look. A test should pin down two things. A page-1 answer clears the list and leaves mPageIndex at 2 even if the field changed during the request. A page-2 answer never clears the list.